The job-submission window is awkward to use. Pressing the submit button freezes the whole window until the job finishes, so its output only appears at the end. A batch job whose id has no dot, or a line with '>' before '<', makes reading the job id fail. Choosing a different host adds its file tabs to the old ones instead of replacing them. The first application's hosts and tabs should also appear as soon as the window opens. Users need live output and reliable job ids.

Right now the button's action listener calls submitJob directly, so it runs on the event thread. submitJob reads the job's output line by line and only returns after "theEnd", which blocks all repainting. The text appended to stdoutTA cannot show until the job is over. The simplest fix is to start a plain Thread from the listener that calls submitJob. submitJob still stays callable on the caller's thread, and its doc comment needs to say so. I still need to check whether anything else in submitJob touches Swing components in a way that needs marshalling back to the event thread.

The batch job id parsing takes the text between the first '<' and first '>' and cuts it at the first '.'. It only checks that both characters exist. If '>' comes before '<', substring gets a bad range. If there is no dot, indexOf returns -1 and substring(0,-1) throws. I'll require iRight>iLeft and only cut when a dot exists, so "<1234>" yields "1234" while "<1234.server>" still yields "1234". The later-line-overwrites rule stays.

setApplHost rebuilds the command line and the file tabs, but it never empties inputs and outputs first. Switching hosts therefore stacks tabs, so it should call removeAll on both before rebuilding. Separately, the constructor should show the selected application's hosts and tabs once the panels exist, so I'll call setApplication with acb's current item at the end of construction. This probably requires those panels to be non-null by then. Tests should cover the id cases above, a line like "a>b<c" yielding no id, repeated host switches leaving one set of tabs, and the window updating while a job runs.